The makeup panels talk to the color picker and to the shared color palette store through names that differ from panel to panel. There are isBusy, isCancelled and isShowing for the picker, hasEntry, findEntry, getEntryByPalette, save and storeEntry for the store, and setMode for the entry builder. In the eyelashes panel, move to the one set of names the other panels are adopting. That way every panel reads the same way, and a finished apply leaves the picker's colors alone while the user is editing them, just as in the blush and makeup color panels.

Today the eyelashes panel guards its apply success callback with colorPicker.isBusy(). Only when that is false does it pass the detected color to the picker, indexed by detected.getIndex(). In persistPalette it checks ColorPaletteStore.hasEntry(paletteGuid, patternGuid), looks up an existing entry with findEntry(paletteGuid), builds the entry with setMode(...), and stores it with save(...). The blush and makeup color panels now guard on isEditing(), and the eyebrow and blush panels use contains, getEntry and put. Eyelashes is the odd one out.

I'll switch the guard to isEditing(). The intent stays the same, which is not to overwrite colors the picker is still working with, and "editing" names that state more plainly than "busy." On the store side I'll use contains, the one-argument getEntry, setBeautyMode on the builder, and put(entry). The lipstick panel's put with palette, pattern and entry is a different overload, so I'll keep the single-argument form. The rule that an existing palette and pattern entry is never overwritten stays, because the contains check still wraps the whole save. The logic that reuses colors only when the counts match also stays as it is.

This only compiles if ColorPaletteStore, its builder and the color picker unit really expose these names. I still need to check that, and check that isEditing means what isBusy meant here. A test should confirm two things. First, a successful apply does not touch the picker while it is editing. Second, persistPalette writes a missing entry and leaves an existing one alone.